The poll overview and poll result screens update a module item's viewed and completed flags by casting the entry to DocumentItem. Entries in ModuleDocumentShowcaseActivity.moduleItems should not have to be documents for these flags to be set. A poll item's progress should be recorded through whatever type the module list holds, with no cast.

Right now markDocumentCompleted and the viewed-update path in PollResultOverviewActivity cast ModuleDocumentShowcaseActivity.moduleItems.get(documentPosition) to DocumentItem before calling setCompleted(1) or setViewed(1). PollStartOverviewActivity does the same. The cast ties these screens to one concrete item type. If the list's element type is widened so that setViewed and setCompleted sit on a shared type, probably a base module item, the casts become unnecessary. Worse, they would throw ClassCastException for any entry that is not a DocumentItem. The catch blocks around them in PollResultOverviewActivity only cover NullPointerException, and in one method also IndexOutOfBoundsException, so that exception would not be caught there.

I'll drop the casts and the now-unused DocumentItem import. The calls then go straight through the list's element type. This only compiles if the other changes give moduleItems an element type that declares setViewed and setCompleted, so I need to confirm that type and its implementations. I am not adding broader catch clauses, because removing the cast removes the failure. A test should check that after the poll result is viewed, the item at documentPosition reports viewed and completed, even when that item is not a plain document.